The ChatChannel Realm proxy does not build against the Realm library. Its row setters call table methods with unclear names like do__9 and do__10. Its backlink fields use a RealmList2 type that doesn't exist. Its override hooks (copyColumnInfoFrom, injectObjectContext, getProxyState) don't match what ColumnInfo and RealmObjectProxy declare, and it relies on Realm types it never imports.

The proxy should compile and behave as a normal managed Realm proxy for ChatChannel. Managed channels should then read and write their name, avatar, date, count, type and hidden flag. They should also expose their messages and channel members as live backlink results.

Right now the proxy calls Table methods named do__6 through do__10 whenever it writes a value during construction. It overrides copyColumnInfoFrom, injectObjectContext and getProxyState. It stores its two backlink collections, messages and channelMembers, as RealmList2 and fills them lazily through RealmList2.createBackLinkList. None of these names fit the io.realm API the rest of the class already leans on: BaseRealm, ProxyState, Row, ColumnInfo, RealmObjectProxy and ImportFlag. The file also lacks imports for most of those types. The sibling proxies for ChannelMember, MissionInfo and PushSetting have the same kind of breakage, so this looks like a shared problem across the generated proxy layer, not a fault in one class.

The fix is to use the real names. By matching argument shapes, do__10 is the null write, so it becomes setNull. do__9 with a String is setString, do__8 with a Date is setDate, do__6 with a long is setLong, and do__7 with a boolean is setBoolean. The ColumnInfo override becomes copy. The context hook becomes realm$injectObjectContext, which is the name the ChannelMember and MissionInfo proxies use. The proxy-state accessor becomes realmGet$proxyState, in the override and in the thread check inside copyOrUpdate. I'll add explicit imports for BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy, RealmResults and Row. That matches how the sibling files are being fixed.

For the backlinks I could keep a list-style type, but Realm backlinks are computed and read-only, so RealmResults is the right type. The cached messagesList and channelMembersList fields, both getters, and the factory call all switch to RealmResults.createBackLinkList, keeping the "chatChannel" link field name. I still need to confirm that this factory exists with the (realm, row, class, field) signature in the Realm version the project uses. The ChatChannel model's declarations of realmGet$messages and realmGet$channelMembers must return RealmResults too. Otherwise these overrides won't compile, so that file needs a look. The guard that builds each collection only when the cached field is null stays as it is, so repeated calls return the same live result.

Edge cases are mostly about nullability. name, avatar and updatedDate branch on null and must write setNull rather than a typed setter. unconsumedMessagesCount, type and isHidden are primitives and go straight to setLong or setBoolean. The writes still go through row.getTable() with row.getIndex(), the same path as before. copyOrUpdate must keep rejecting objects from another thread's Realm with the same IllegalArgumentException message. The no-arg constructor calls setConstructionFinished on proxyState. The MissionInfo comment says that call throws when proxyState is still null, which probably holds here too, but it needs its own look apart from this renaming.

Besides the sibling proxies, the module that registers these proxies probably refers to some of the old names and needs checking. Anything that calls getProxyState or copyColumnInfoFrom on these proxies directly has to move to the new names as well.

A test should first establish that the class compiles and that Realm can open a schema containing ChatChannel. After that, inside a transaction, it should create a channel and set each string and date field both to a value and to null, then read each back. It should add ChatMessage and ChannelMember rows whose chatChannel points at the channel and assert that both backlink results contain them and update live. Finally, it should check that passing a managed object from another thread into copyOrUpdate still throws.